The menu products screen reads the screen state as `viewState`, reads the selected category as a `category` LiveData, and uses the view model's `raldaNoUseCase` directly. `MenuProductsViewModel` exposes none of these under those names, so the screen does not build. The view model should offer all three so the screen can show its category's products again.

Today `MenuProductsViewModel` holds its state as `uiState`, keeps `raldaNoUseCase` as a private constructor property, and has nothing a screen can observe for the category. I could rename every reference in the screen to match the view model. But the screen is written against these names, and other code probably already reads `uiState`. So I'll add a `viewState` getter that returns the same `uiState` StateFlow rather than rename it. Dropping `private` from `raldaNoUseCase` is the smallest way to let the screen reach it.

For `category` I'll wrap `events` with `asLiveData()`, typed `LiveData<MenuCategory?>` from `app.menu2`. I still need to check that `events` is a flow whose values really are the category looked up from the passed-in id, and not some other event type. The value is null until the first emission, and the flow is collected while someone observes it and for five seconds after the last observer leaves. A test should pin down that `viewState` is the very `uiState` instance, and that an observer of `category` receives what `events` emits.